The export screen tests open the export activity with a hand-built intent that copies what the editor is assumed to send: the project key and frame 1. Because of that, the editor's own export entry point is never exercised. If the editor's overflow menu stopped launching the export screen, or passed the wrong project or current frame, every export test would still pass. The export tests should reach the export screen the way a user does, from the editor's menu with a frame other than the first selected. They should also confirm that the current frame is handed over.

Today the `export(vararg buttons)` helper builds an `Intent` for `ExportActivity` itself, putting `PROJECT_KEY` as the project guid and `PROJECT_FRAME_KEY` as 1. It then starts the activity, clicks the format buttons, and presses `button6` to export. The comment says "as the editor does (page 1)", but nothing checks that claim. The path from the editor into export is untested, and the real intent could drift away from what the test assumes.

I want the helper to begin in `EditorActivity` instead. First I select the second frame, `project.frames[1]`, on the main thread through `ScreensTestSupport.onMain`, so the frame index that should travel is 1. Then I build the editor with `PROJECT_DATA_KEY` set to the guid. The paint view loads the project asynchronously, so I wait until `editor.vb.vPaintView.project` is non-null before touching the UI. Clicking `btnMore` raises a popup menu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me that menu, and I fire its click listener with the `R.id.action_export` item, which is what a real tap on that item does. After that I take the next started activity and feed that intent, unchanged, to `ExportActivity`. The rest of the helper, the button clicks and the export, keeps working as before.

I also considered keeping the hand-built intent and adding a separate editor-to-export test. I prefer routing every export test through the editor, because then each format's round trip runs on the intent the editor actually produces. A mismatch in keys would break every format, not one isolated assertion.

The assertions should pin down the handoff itself. The started component must be `ExportActivity`, and `PROJECT_FRAME_KEY` must equal 1. I read that extra with a default of 0, so a missing extra or a first-frame fallback fails instead of passing by accident. This is also why I select frame 2 rather than frame 1: with the first frame selected, a missing extra would be indistinguishable from a correct one.

Two other things go with this. I switch the file to import `Shadows.shadowOf` once, both for the popup menu shadow and for the existing not-mounted test's `nextStartedActivity` check. I also drop the class-level `@Config` that installs `ShadowCallingMediaScanner`. Before doing that I need to confirm that the share and export paths no longer depend on that shadow, or that the scanner callback is covered some other way. If a format's test then hangs waiting on a scan, the shadow was still needed.